The realm type validator for partitioning realm files lets wrong default realms through. If an ORDER realm file contains a default entity realm listed before the default order realm, the file passes validation, and the mismatch is never reported. Any default realm whose type differs from the file's realm type should fail validation and produce an error message.

Today `doValidation` runs `checkDefaultRealmType` and `checkDocumentRealmType` and combines their results. Only the document type check adds an error message. Inside `checkDefaultRealmType`, the loop over `getPartitioningRealmArray()` reassigns `isValid` from a comparison for every realm that `DefaultPartitioningRealm.isDefaultMnemonic` recognizes. That means the last default realm in the file decides the result. A `default_entity` realm followed by `default_order` in an ORDER file ends up valid, and a mismatch is never logged.

I'll stop overwriting the flag. Any default realm whose `getDefaultRealmType` differs from the document's realm type sets `isValid` to false, and false stays false. Each failure also adds an error message naming the document realm type, the realm name, and the URL. The loop keeps going after a failure, so every bad default realm is reported. The comment in `doValidation` needs updating, since both checks will now report errors. The test should parse that exact mixed ORDER document and assert that `validate` with `RealmType.ORDER` returns false. That pins the order-dependent case that currently passes.